Property-collection preferences are never set up when the app starts. Features that read or write these values, such as the driver route on the map screen, find no preference files to work with. The application should make them available from startup, before any screen uses them.

Today WingApplication.onCreate calls super.onCreate, registers an AppLifecycleHandler, and then runs onApplicationCreate only if isMainAppReady returns true. Nothing in it opens the preference files that PropertyCollectUtil keeps. Any code that reaches that singleton's preferences therefore depends on someone else having created them first. The driver-route tests open a MapScreen on a bare application, so that dependency probably breaks there too.

I'll call PropertyCollectUtil.getInstance().createSp() in onCreate, right after the lifecycle handler is registered and outside the isMainAppReady check. That way the files exist in every process, not only after the main app is ready. Putting it in onApplicationCreate would leave the other processes and the early callers without it. I still need to check that createSp is cheap and safe to call more than once. The class comment should also say that the application opens these files. A test should confirm the preferences are usable once the application is created, before any page opens.